View-binding field accesses across the app are wrapped in redundant explicit casts, such as the overlay, skip button and player view in AdFragment. This clutters the code and hides the binding's real types. The same calls should be made directly on the typed binding fields, with behaviour unchanged.

In AdFragment.onViewCreated the code casts binding.overlay to View and binding.skipButton to AppCompatButton before setting click listeners. Later it casts binding.playerView to PlayerView twice, to attach the ExoPlayer and to turn off controller auto-show. The binding fields are probably already declared with those concrete types, so the casts do nothing at runtime. They only add noise and could mask a real type mismatch if the layout changes. I'll drop the casts and call setOnClickListener, setPlayer and setControllerAutoShow directly on the fields. The listener codes 0 and 1 and the player setup stay as they are.

The same pattern appears in TvActivity, TelegramDialog, PlaylistCallback, ChannelTask, FileReadRunnable, CategoryClickListener and SourceSelectionListener, so I'll clean those up in the same pass. For each one I need to confirm the binding field's declared type supports the method being called. Otherwise the code won't compile. No behaviour changes, so a successful compile plus a quick check that the ad's skip and overlay taps still respond is enough.